The static flag that marks "a splash ad is being loaded or shown" is called `debugFlag`, and a companion flag is called `debugFlagK`. Neither has anything to do with debugging. The back-press exit timer is called `lastRequestTime`, although it records back presses, not requests. Anyone reading the splash code, the back handlers or the resume logic has to trace every write to learn what these mean, and the names invite someone to treat them as debug switches. Please give them names that say what they track. Behaviour must stay exactly the same.

Today `AppConstants.debugFlag` is a global boolean that the splash code in `AdManager` drives. `showGdtSplash` sets it to true before the request, again in `onADPresent`, and clears it in `onADDismissed` and on load failure. The TT splash path sets it once a manager is available and again in `onAdShow`. It clears it in `onTimeout`, `onAdSkip` and `onAdTimeOver`. In `onError`, when the GDT splash is not enabled as the primary, it clears the flag before handing off to the GDT fallback. `SplashActivity.onBackPressed` and `MainActivity.onBackPressed` read it and swallow back presses while it is set. `MainActivity` also checks it before showing the restart prompt and before re-showing a splash on resume. So it really means "a splash is in progress". The name `debugFlag` hides that.

The cause is naming, not logic. `debugFlagK` is set in `onReceiveStickyEvent` when the agreement has not been read yet, so the restart prompt can run later. `lastRequestTime` is the timestamp behind the "press again to exit" two-second window. I am renaming them to `splashShowing`, `restartPromptPending` and `lastBackPressTime`. I am also updating the comments that mention the old names, such as the early-return notes in `showGdtSplash` and the TT method, so the prose matches.

I considered a bigger cleanup. I could move the splash state into `AdManager` behind a getter, or replace the boolean with a small state enum, since the flag is set from many callbacks. That would change who owns the state and could change timing at the call sites. The task asks for identical behaviour, so a pure rename with every assignment in the same place is the smallest step that fixes readability. A structural change can follow separately.

The edge cases are about keeping every transition exactly where it is. The GDT path raises the flag before `fetchAndShowIn`, so it covers loading as well as display. The TT `onError` branch clears the flag and then calls the GDT fallback, which raises it again. That ordering has to stay. The early returns, when config keys are missing or `AdSdkHolder.getAdManager()` is null, must still call the dismiss callback without touching the flag. The rename must not move any write, and it must not change which paths hide the container. A rename can break in only two ways: a reader is missed, or two different names are merged by mistake. I keep the three names distinct.

Besides this file, the field declarations in `AppConstants` have to change. The readers in `SplashActivity` and `MainActivity` have to change too, including both exit-timer branches in `MainActivity.onBackPressed`. Other files probably reference these fields as well, for example wherever `showAgreementPopup` checks the pending restart prompt. I still need to search the whole project for every use of the old names, including strings and reflection, if any exist. A leftover reference would fail to compile, which is at least loud.

A test should pin down that back presses are ignored in both activities while a splash is in progress and handled normally afterwards. It should check that the flag ends false after each terminal callback: GDT dismiss and failure, and TT timeout, skip and countdown end. It should check that it stays true across the TT-error-to-GDT-fallback handoff once the fallback starts. For the exit timer, two back presses within 2000 ms should exit, and a single press should only show the toast. For the sticky event, the restart prompt should be deferred when the agreement is unread and shown directly when it has been read.